TradeItem's integer field is named "priority", but the code uses it as the item's type id. Items are looked up by it, quest requirements refer to it, and progress is tallied against it. The name misleads readers into thinking it ranks something. It should be called a type id everywhere it is read or written, with behaviour unchanged.

Today TradeItem keeps an int called priority, exposed through getPriority and setPriority and copied in copy(). Nothing treats it as a priority. GameDataLoader.getItemById matches on it, ProgressTracker sums scales by it, and TaskRegistry checks quest requirements against it. Actor's getPriority already returns a field named typeId, and Occupant and Mover declare getPriority too. The cause is a poor name, not a logic fault. I could keep getPriority and add a getTypeId alias beside it, but two names for one value invite drift. A straight rename across the class, the interfaces and their callers is cleaner.

The catch is that addItem sorts the item list ascending by this value and keeps load order when values are equal. That ordering and the "earliest entry wins" rule in getItemById must stay as they are, and only the comments should change. The tests call the accessor by name through reflection, so MenuJobsTest and RulesTest need "getTypeId" as well. A missed string would only fail when a test runs. The tests should still confirm that the ids come back unchanged, for example 30001 and 32002.